The floating ball currently shows only its fixed background drawable. There is no way to put an image in it or size its window to that image. Wherever the user drags it, it comes back at its default spot the next time it is shown. Subclasses cannot tell when a drag starts or ends, and cannot learn the area the ball may move in. A tap also crashes when no click listener is set. The ball should be able to show a bitmap at a chosen size and optionally remember where it was left. It should tell subclasses about drag start, drag end and readiness, and a tap without a listener should do nothing.

Today `SqFloatView` sets its background in `init`, and a `GestureDetector` drives movement through `onScroll`. That sets `isDragging` and then moves the window through `updateWindowManagerPosition`, which writes `windowManagerParams.x`/`y` and calls `updateViewLayout`. On `ACTION_UP`, if there was no drag and the view was fully shown, it hides itself and calls `mClickListener.onClick(this)` without a null check. Any host that shows the ball before wiring a listener therefore crashes on the first tap, so I'm guarding that call.

For the image, I'll create an `ImageView` in `init` that fills the FrameLayout. I'll expose it through a getter and a `setImageBitmap` convenience, and give it the id `sy37_iv_float_ball` so layouts and callers can find it. That id has to exist in the resources, so I need to check it is declared. Sizing belongs to the window rather than the child, so `setImageSize` will write width and height into `windowManagerParams` and push them with `updateViewLayout`.

For drag notifications I'll add empty protected `onDragStart` and `onDragEnd`. `onScroll` already marks the start of a drag, so I'll call `onDragStart` only while `isDragging` is still false. That makes it fire once per gesture rather than on every scroll event. `onDragEnd` belongs wherever the gesture finishes: in `ACTION_UP`, and also in `ACTION_CANCEL`. In the cancel case it must run before the existing 350 ms duplicate-cancel check, so that a drag interrupted by the system still reports its end even if the cancel is then dropped. A subclass, for example one that pops a bubble next to the ball, can then hide things when a drag begins and reposition when it ends.

For persistence I considered saving only in `onDragEnd`. But `updateWindowManagerPosition` is the single point every move goes through, probably including the snap animations that park the ball at an edge afterwards. Saving there captures the final resting place, not just the point where the finger lifted. It writes to a private SharedPreferences with keys built from `getClass().getName()`, so different subclasses keep separate positions. The writes use `apply()`, so the many writes during a drag don't block the UI thread. Saving is off by default and gated by `mSavePosition`. `setPositionAndCache` turns it on for one call and then restores the previous flag, which lets callers place the ball programmatically and remember that spot.

Restoring happens in `onAttachedToWindow`, guarded by a one-shot flag so that re-attaching doesn't keep snapping the ball back. It reads the saved pair, with -1 meaning nothing is stored, and applies it only when saving is enabled. After that it calls `onDragBoundInit` so subclasses know the window exists and `getDragBound` is meaningful. That bound runs x from 0 to `screenWidth` minus the window width, and y symmetric around the vertical centre by half the screen height minus half the window height. A saved position could lie outside the current bound, for example after the screen size changes. Clamping it is something I'll probably want to look at.

Tests should pin down the following:
- `onDragStart` fires exactly once per drag.
- `onDragEnd` fires on both up and cancel, but never for a plain tap.
- A tap with no listener set does not throw.
- Positions are stored only when saving is on, and `setPositionAndCache` leaves the flag as it was.
- A fresh view with saving enabled comes up at the stored coordinates on attach.
- Two subclasses don't overwrite each other's stored positions.